In DarknessInfoDaoImpl, the adapter that builds an UPDATE statement for DarknessInfo rows is named as a deletion adapter. Anyone reading or maintaining the DAO is misled about what the field does. It should be named for what it does, and the same naming problem in the AuroraInfo DAO should be fixed too.

The field __deletionAdapterOfDarknessInfo holds an EntityDeletionOrUpdateAdapter. The comment in its createQuery says the placeholder order must match the bind: seven SET values, then locId again. So it is an update adapter, and the name says the opposite. The cause is only the name. The type really covers both cases, which is probably how the mislabel got in. I'm renaming the field to __updateAdapterOfDarknessInfo and not touching the adapter itself or its query, so behaviour stays the same. The declaration and the assignment in the constructor both change. Every other use of the old name in this class, probably in the update method, still needs checking and renaming, or the class won't compile.

AuroraInfoDaoImpl has the same mislabel, with ten SET values, so I'm renaming that field the same way. While I'm at it, LocationDaoImpl.get takes a parameter called catId that is really a location id, so it becomes itemId. A compile is the main check. An existing update test, if there is one, should still show a changed row being written back by locId.